On the worksheet map, tapping the treatments button only flips the button's own state. The map itself does not seem to show or hide the worksheet's treatment areas. Tapping it should visibly switch the treatments layer on and off, so field workers can see where treatments apply.

Today `WorkSheetMap` keeps `treatmentClicked` as a delegated `remember` var, and `onToggleTreatmentClick` just negates it. Nothing in that lambda touches `mapboxMap` or the worksheet, so the map's style never changes. The toggle needs the map, the worksheet and the flag together. A small dedicated handler, `WorkSheetMapTreatmentToggle(mapboxMap, treatmentClickedState, worksheet)`, can hold that logic instead of a growing inline lambda. To share the flag with it, I hoist the `MutableState` into `treatmentClickedState` and keep `treatmentClicked` as a delegate over the same state, so the existing reads and writes keep working unchanged.

Edge cases: `mapboxMap` is nullable and is already guarded with `?.let` elsewhere here, and the style may not be loaded yet, so the handler must tolerate both. The map-click path sets `treatmentClicked = false` directly. I still need to check whether the layer should be hidden there too, so the flag and the layer cannot drift apart. A test should tap the treatments button and read the layer's visibility from the map style, expecting it to flip between visible and none. A second tap should flip it back.